On the device guide screen, if the user leaves the screen (it pauses) before the guide lookup finishes, the lookup's later success still starts video playback. The video can end up playing while the screen is in the background, or twice after a quick pause and resume. Only the lookup from the current resume should start playback.

Right now every `onResume` calls `DeviceManager.getInstance().loadDeviceGuide(...)`, and `onSuccess` plays the URL whenever it is non-empty. `onPause` releases the player, but nothing cancels the pending lookup. A callback that arrives after the pause still calls `getPlayer().play(...)` and starts the video on a screen that is no longer in front. If the screen resumes again, two lookups are in flight and both may start playback. I can't rely on the API offering cancellation, and I'd rather not touch `DeviceManager`. So I'll keep a counter, `guideRequest`, and bump it in `onPause`. `onResume` captures its value, and `onSuccess` plays only when the captured value still matches. That check also covers the out-of-order case, since any callback from before the latest pause is dropped.

This probably assumes the callback runs on the main thread, so the counter needs no sync; that still needs a check. The failure path only logs, so it needs no change. A test should show that a success arriving after `onPause`, or after a pause and resume, does not play, and that a success with no pause in between still plays.